When I update my water goal on the water screen and then press back, the screen that opened it does not refresh, so it keeps showing the old goal. Saving a goal should count as a change, just like editing a day or adding or deleting a log, so the caller reloads.

In onBackPressed, the activity returns the launching intent with "rev_pg_ref" set to dataChanged, using result code 9281. The caller relies on that flag to decide whether to reload. Going by the comment there, dataChanged is set when a day is changed or a log is added or deleted. The goal-update callback does not set it. When the response's "status" is true, the callback only shows the "Goal updated successfully" Snackbar. So a goal saved on its own goes back to the caller as unchanged.

The fix is to set dataChanged = true inside the success branch, next to the Snackbar. It should not be set when the save is sent or when it fails, because a failed save changes nothing, and an unneeded reload has no value. I'll also update the onBackPressed comment to mention a saved goal. The weight screen probably needs the same fix through its weightUpdated flag. A test should save the goal successfully, press back, and check that "rev_pg_ref" is true. A second test should check that it stays false when the save fails and nothing else changed.